When a user sets a colour ring through the default ordering path, the request goes out with no caller number, no ring information, no command and no tip-dialog choice. It also carries no statistics info, so the operation can't succeed and isn't tracked. Binding a phone number before setting a ring also uses the wrong login mode. The ordering should use the configured caller and the selected ring, and the bind step should use the correct mode.

In the fallback branch of the set-ring flow, the presenter is built with BusinessFactory.createPresenter and then startRingOpt is called with null caller, null ring info, null command and false. The fragment already holds everything needed: mSetColoRingInfo, mSetCRCommand and mShowSetCRTipDialog. The caller number is available from SdkManager's config info. bindCaller already shows the right pattern, attaching getSetColorringStatInfo built from the ring's id, title and mSinger before it starts work. So I'll do the same on this path: set the stat info first, then pass the caller, ring, command and dialog flag into startRingOpt. Sending those values is better than having the presenter look them up itself, because the fragment is where the current selection lives.

One edge case: this branch dereferences mSetColoRingInfo with no null check, unlike bindCaller, which guards it. That probably needs a look. In bindCaller, setLoginMode changes from 1 to 2, which is the mode this bind flow is meant to use. A test should check that startRingOpt receives the configured caller and the current ring info, and that stat info is set before it.